Null-check calls across the codebase go through a local checks.Preconditions helper whose method names are inconsistent (checkNotNullParameter, checkParameterNotNull, checkParameter). We want every call site to use the standard Kotlin runtime Intrinsics checks instead, so there is one well-known set of checks.

In InterstitialCallback, onAdFailedToShowFullScreenContent checks adError with Preconditions.checkNotNullParameter from checks.Preconditions before it reads the manager's analytics and adSource. Other classes use the same helper under differently named methods: checkParameterNotNull in PurchaseAcknowledger and LockScreenClickListener, checkParameter in ThrowableSuppressionStrategy, and throwUninitialized for an unset pname. The names do not match across files. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover every use here. Renaming the methods inside Preconditions would keep a second, private vocabulary alive.

In this file I only swap the import and the single call. The parameter name string "adError" stays unchanged, so any null-parameter message should still name the same parameter. Other call sites need the same swap. AppsListFragment needs its own mapping: the state check goes to Hilt's Preconditions.checkState, and the inflater check goes to Intrinsics. After that, the checks.Preconditions class probably needs a look to see whether anything still uses it. A test should pin down that calling onAdFailedToShowFullScreenContent with null throws before any analytics call.